The price alarm test only covers filling in the form on a page that is never rebuilt. If the phone turns while the form is open, the page is made again, and nothing checks that the form is still there and usable afterwards. That case should be covered.

Right now priceAlarmBelowThePriceIsKeptListedAndDeleted opens the product page, taps add_price_alarm_container, looks up alarm_price_edit, and waits for it to be shown. It then fills in the day and the price on that same page and taps save. A rotation is never simulated, so a bug where the form disappears or stops working after a configuration change would slip through. Other job tests are gaining the same kind of turn step, through StartedApp.recreated or by recreating the ActivityController directly.

I will keep the first page as opened, tap the container, and wait until the form is shown before turning. Waiting first makes sure the turn happens with the form really open. Then I recreate the page through StartedApp.recreated and wait for alarm_price_edit to be shown again on the new page. Only after that do I look up the EditTexts. That ordering matters: a view taken from the old page would point at a dead view hierarchy. Everything after the turn, the setText calls and the save tap, has to use the recreated page.